Several Robolectric tests force a RecyclerView to measure and lay out at 1080 pixels wide before reading its children. Each one repeats the same two-line measure-and-layout incantation, with only the height changing. The duplication is noisy and easy to get subtly wrong. The tests should share one way to size a view like a screen.

Right now the `row` lookup in the shared `ImCase` base class measures the list with EXACTLY specs of 1080 by 4000 and then lays it out at 0,0,1080,4000, inside its `idleUntil` poll. The chat list, contacts, picker and chat room tests each copy the same pair of calls. Heights are 4000, 1920 or 200, and the width is always 1080. Because the two calls must agree on their numbers, a copy could drift, for example measuring at one height and laying out at another. Nothing in the tests needs that.

I'll add a protected static helper on `ImCase` that takes the view and a height, measures it at exactly 1080 by that height, and lays it out from the origin. Every test already extends `ImCase`, so a base-class helper fits better than a separate utility class. Keeping the height a parameter preserves each caller's current size, so behaviour stays the same. After the swap, `ContactsActivityTest` no longer uses `View` and its import goes away. The other test files still use `View`. The tests themselves pin this down: they should pass unchanged.